After a team wins the egg knock in the team battle egg scene, MVP rewards that arrive are held back until the winning buff animation finishes. If there is no buff, or the buff's effect fails to load, those rewards are never shown and players miss their MVP reward display. MVP rewards should always appear: after the buff animation when it plays, and right away when it does not.

At the moment, EggKnockSuccessAction always creates a TeamPkRewardState with claimed set to true. While claimed is true, incoming MVP rewards are queued in rewardState instead of shown, and only handleEffectStatus clears the flag when the buff animation ends. That leaves two holes. When eggInfo.buff is null, playAnimByFid is never called, so nothing ever clears the flag. When the buff exists but the checkEffectStatus callback later reports a status that is not ready, the callback goes through handleEffectStatus, which only starts playback on a ready status, so the flag probably stays set and the queue stays stuck.

My fix has two parts. First, I set claimed only when a buff is present, so a win with no buff never queues anything. Second, in the callback passed to checkEffectStatus, I route a valid result to handleEffectStatus as before. An invalid one goes to a new helper that clears claimed and shows every queued reward through showEggMvpReward. The synchronous status returned by checkEffectStatus still goes to handleEffectStatus unchanged. I still need to check whether a not-ready synchronous status can also strand the rewards. A test should cover three cases: a win with no buff shows rewards immediately, a failed effect load releases the queued rewards, and a successful animation still releases them when it ends.